The scroll listener that hides the add button while scrolling and brings it back when scrolling stops calls two cryptic methods, m(null, true) and h(null, true). That makes the code hard to read and keeps it tied to unclear internals. It should use the button's plain show and hide behavior, and what users see should not change.

ScrollVisibilityListener shows holder.addButton through m(null, true) once the scroll state becomes SCROLL_STATE_IDLE. In onScrolled it hides the button through h(null, true) when dy is positive, or when dy is negative and the button is currently shown. The names m and h say nothing about what they do. I read them, probably, as show and hide variants that take a listener (null here) and a flag (true here). I plan to call the button's public show() and hide() instead. That removes the dependency on these opaque entry points and makes the listener readable at a glance.

The conditions stay exactly as they are, including the precedence where && binds tighter than ||. So upward scrolling hides the button only if it is shown, and I won't touch that logic. I still need to confirm that the plain show() and hide() match the old calls in animation and visibility, since true may have forced an animation. Other files change alongside this one, probably to make those methods available on the button's type. A test should check three things: the button becomes visible at idle, it hides on positive dy, and it hides on negative dy only while shown.